Several charset arguments in the CAF-to-WAV converter go through a holder called `se0` with fields `a` and `b`. Nothing at the call site says which encoding each field is, so reviewers can't tell that CAF chunk tags are decoded as ASCII or that the RIFF/WAVE header tags are encoded as UTF-8 without chasing the definition. The same unclear holder is used in the network and API code. Every call site should name the charset it uses. The converter must behave exactly as it does today: the same `caff` check, the same chunk parsing and the same WAV header bytes.

The converter reads 8 bytes from the start of the file and decodes the first 4 with `se0.b`. It returns false unless they equal "caff". Inside the chunk loop it decodes each chunk type from a 12-byte header with `se0.b`. In the `desc` chunk it decodes the format id at offset 8 the same way. When it patches the 44-byte WAV header, it encodes "RIFF", "WAVE", "fmt " and "data" with `se0.a`. The only problem is readability: `se0.a` and `se0.b` say nothing about the encoding. From how they are used, `b` is probably ASCII and `a` is probably UTF-8, but I'll check the definitions before swapping anything.

I'll refer to a named holder, `Charsets2.ascii` and `Charsets2.utf8`, and use whichever field matches what each call site already gets. I won't "fix" the header writes to ASCII, even though that would look tidier. For the four-letter tags the bytes are the same either way, and keeping UTF-8 means the other files that use `se0.a` can move to `Charsets2.utf8` in one consistent step. Switching to `StandardCharsets` directly would also work. A single project holder keeps the replacement mechanical and matches the other cleanups going in alongside it: `c67.a` becomes `CloseUtils.closeFinally` and `d84` becomes `BooleanRef`.

Edge cases: when the first four bytes aren't ASCII, decoding still yields some string that doesn't equal "caff", so the function still returns false. This only holds if the new ascii constant really is the same charset as `se0.b`. The flag reads at offset 12 of `desc` and the `getLong(4)` chunk size are untouched. The header layout and the `riffLen - 8` and `riffLen - 44` arithmetic stay as they are.

The other users of `se0.a`, such as the request body and response reader in `MeetupApi`, the phone-number hashing, and the multipart boundary and reader in `LiveApiTask`, need the same rename. Any remaining `se0` references across the project still need a look. A test should feed a minimal CAF file with `desc` and `data` chunks and check that detection succeeds. It should check that the 44-byte output header starts with the exact bytes of RIFF, WAVE, "fmt " and data at their offsets. It should also check that a file not starting with "caff" is rejected.